LazyValueFactory still reaches standard Kotlin and kotlinx.coroutines facilities through opaque aliases such as c5.j_2, G4.h_2, G4.f_2, g5.M_2 and n5.d_2. The same cleanup is happening in the surrounding coroutine and painter code. Readers cannot tell that these mean "collect an iterator into a list", "a Lazy", "an unmatched when branch", or "the Default and IO dispatchers". The factory should express these directly with the standard library and coroutines API, and its behaviour should stay unchanged.

Right now branches 5 and 6 take the ServiceLoader iterator and pass it through c5.j_2.L and then c5.j_2.O before handing it to H0.c_2.I. That pair reads like "iterator to sequence, sequence to list", so iterator.asSequence().toList() should say the same thing plainly. I still need to confirm that O really builds a list and does not just hand back a lazy view, because that would change when the loaded services get instantiated.

Branch 19 casts S2.c_2.i_2 to G4.h_2 and reads .value. The sibling coroutine file makes the same cast to Lazy<*>, so I'll use Lazy<*> here too. The behaviour is unchanged, including the try block that turns a null method or missing overload into null.

Branch 24 throws G4.f_2 after the e0.t_2.d message. The painter file already swaps f_2 for NoWhenBranchMatchedException, so I'll throw that here as well. The branch still never returns a value.

Branch 20 only touches g5.M_2.a and n5.d_2.h for their side effect of being initialized. The image loader now uses Dispatchers.getDefault() and getIO() in those same spots, so I'll reference Dispatchers.Default and Dispatchers.IO. I'm keeping them as bare expression statements instead of removing them, because their evaluation may be what triggers dispatcher startup.

Other aliases like U.G_2 and m3.q_2 stay as they are, because nothing tells me what they stand for. A test should check that branches 5 and 6 still produce the same services in the same order. It should also check that branch 24 still throws, and that branch 19 still yields null rather than throwing when the method is missing.